The rate-us gating logic reads and writes its flags through a local preferences utility and pulls its string helper from a package with an unclear name, while the activity that triggers the score dialog reads preferences through another helper. Rate-us flags and the first-open date should come from the same shared utilities the rest of the app uses, alongside the existing date helper. The dialog must behave exactly as it does now: same keys, same defaults, same first-open-date handling, so stored user state is kept.

Today the rate checker gets its flags through Preferences.getBoolean3, getStringOrNull and putString3, and its emptiness check through a StringUtils whose package name is unclear. BaseActivity, which calls shouldShowRateDialog(11) and posts a ScoreDialogEvent, imports a PrefsHelper from the framework util package. So one feature goes through two separate preference layers. The checker already takes DateUtil from app.util2, so the simplest fix is to move it onto the app.util2 PrefsHelper and app.util2.text.StringUtils, and to point BaseActivity's import at that same PrefsHelper. I keep the calls as they are and only change what they resolve to. I do not write a new wrapper, because a third layer would bring back the split I am removing.

The risk is in the behaviour. Every key and default has to stay the same: key_is_open_score_dialog defaults to false, so nothing shows until it is stored as true. is_do_rate_us defaults to false. is_show_rate_us_spare_time and is_showed_rate_open_app default to true. first_open_app_date is stored on the first call, which then returns false. I still need to confirm that the new helper reads the same preference file as the old one. If it does not, existing users would lose their "already rated" flag and their first-open date, and the dialog would show again. The helper probably also needs an application context set up before its first read, so I should check where that happens during app start.

A test should pin down these cases. With the open switch off, the result is false. With is_do_rate_us true, it is false. Source 11 follows the spare-time flag. On the open path, the first call stores today and returns false. A later call on a day whose date string differs returns true.